On a later launch, after the user has already given GDPR consent, the ad SDKs are not started when the entry screen opens. The splash ad then has nothing ready to load. The SDKs should start as soon as the activity is created, so the splash can show its ad.

EntryActivity is the launcher and the screen the keyboard opens the app through. Today its onCreate sets a FrameLayout as the content view and, on a fresh start, replaces it with SplashFragment. Nothing here starts the ad SDKs. It implements GdprConsentManager's callback, so the first run probably starts them once consent comes back. On later runs consent is already stored, and the splash ad is requested before anything brings the SDKs up. I will call Initializer.getInstance().initialize() right after super.onCreate and before setting the content, so the splash fragment finds the SDKs started.

I still need to check that initialize() is idempotent, because the consent path may call it too, and onCreate runs again on recreation. I also need to check that it does nothing, or is safe to call, when consent has not been given yet on a first run. A test should pin down that, with consent already stored, the SDK start happens before the splash requests its ad. It should also confirm that repeated calls do not start the SDKs twice.